The signature button label in the content slot lambda refers to its text-size helper and its weight/colour value through imports (units.TextSizes, fonts.ColorValue) that don't match where other screens reach the same helpers. Those other screens import them from different packages again. The label should use the one real text-size helper and value holder, so the file builds and looks the same as before.

In the signed/unsigned branch, ContentSlotLambda builds a label that reads "在相纸上签名" when the signature state is null and "编辑签名" otherwise. It passes TextSizes.sp(14) and ColorValue.highlighted to ButtonTextKt.text. Across the project the same two helpers are imported from many unrelated packages: fonts, colors, style, units, text, app.textunit, and i7/m4 in the payment screen. So these names probably don't point at one class, and the imports here likely don't resolve. The sp and textSize helpers belong on i7.b_2, and the value objects such as highlighted, accentColor, STRONG and Emphasized belong on m4.k_2. I'll call both fully qualified and drop the two dead imports. I won't add a fresh alias import, because a short name like b_2 would clash with the e3.b_2 this file already imports.

Nothing else in the call changes: the 14 sp size, the null/0L placeholders, and the flag ints 1597440, 0 and 262062 stay as they are. The trailing spacer and icon stay too. The sibling files need the same treatment, and any other file that still imports a TextSizes or ColorValue alias needs a look. For checks, the file must compile, and the label should still render both strings at 14 sp with the highlighted value.